When `ChoiceCardReplenishFragmentArgs.fromBundle` gets a Bundle without `paymentData`, with a null value, or with an unsupported type, it reports the problem and then returns null. That null reaches the fragment, which fails later and far from the cause. Each bad argument should stop navigation right away with a clear, typed exception, as the other navigation Args classes are meant to.

At present each failure branch in `fromBundle` calls a reporting helper, either `Assertions2.fail` or `ArgsErrors.unsupportedType`, and then `return null`. That breaks the non-null contract the messages themselves describe. It also depends on whatever those helpers happen to do. If they throw, the `return null` is dead code. If they only log, callers get a null args object. Either way the code is unclear. I would rather throw at the point of failure. A missing key and a null value both become `IllegalArgumentException`. The Parcelable/Serializable type check becomes `UnsupportedOperationException`. The message text stays the same.

I am not keeping the helpers and just adding a throw after them. The explicit throw makes the control flow obvious and removes the unreachable returns. The same conversion applies to the sibling Args classes AddCardWithReplenish, CatchUpDetails and FiltersStart, while FiltersYearPicker and FaqQuestion throw `UnsupportedOperationException` on every failure path. Javadoc and comments that mention returning null also need updating. Any callers that null-check the result should probably get a look. A test should assert that a missing or null `paymentData` throws `IllegalArgumentException` with the exact message, and that a valid Bundle still builds the args.